When Bluetooth is off, the helper that checks for Bluetooth turns it on by itself without asking the user, and the enable-request dialog almost never appears. The user should instead be prompted to turn Bluetooth on, with their answer delivered through onActivityResult.

Right now the helper calls mBluetoothAdapter.enable() inside its if condition. That call is a side effect, not a check. It starts turning the radio on silently and usually returns true, so the ACTION_REQUEST_ENABLE intent is skipped. The caller then goes on as if Bluetooth were ready when it may still be switching on. The comment above it even describes enable() returning false as the trigger for the dialog, which confuses a request with a state query. What I want is a plain question: is the adapter on? So I'm switching to isEnabled(). If it is off, I start the request activity with REQUEST_ENABLE_BT and return false. I'm updating the comment to match.

The null-adapter branch stays as it is. Callers relying on a later onActivityResult with REQUEST_ENABLE_BT probably already handle that code, but I still need to confirm they do. A test should pin down three cases: with the adapter disabled, the intent is started and false is returned; with it enabled, no intent is started; and enable() is never called.